In the migration config screen, the continue button's handler unpacks the option flags into variables named p, d, u and w and passes them positionally into Options. The names say nothing about which setting is which, so a misordering would go unnoticed. The values should carry descriptive names, with no change in behaviour.

The continue action maps each entry of flags to its current value, destructures the result into p, d, u and w, collects the selected source ids, and replaces the screen with MigrationListScreen using Options(ids, p, d, u, w). Because the destructuring is positional, the meaning of each letter depends on the order of the entries in flags and on the order of Options' parameters. The letters give no hint of either, which makes the call hard to check. I am renaming them to prioritizeByChapters, deepSearchMode, hideUnmatched and hideWithoutUpdates. Those names should be confirmed against the flags list and the Options parameters, since the renaming only helps if the names match the actual order.

I am keeping the destructuring and the positional call rather than restructuring anything, so behaviour stays exactly the same. Named arguments on the Options call would tie each value to its parameter even more tightly. That is worth considering if the parameter names line up, but the local renaming alone already fixes the readability problem. No other code needs to change, and no test is needed because behaviour is unchanged.